In the square screen's tab badge update, the local variables for the first two tabs are named extraTab and dynamicTab, which do not match what those tabs show (trends and guard). The confusing names make the badge logic easy to misread. Rename them to match the tabs, with no change in behaviour.

The method in SquareFragment returns early when the list has fewer than two title views. Otherwise it takes the view at index 0 and the one at index 1. It shows the badge on the first when UnreadBadge reports a dynamic space count above zero, and on the second when the total count is above zero. In every other case each badge is set to INVISIBLE. The names extraTab and dynamicTab are misleading. "dynamic" sits on the second tab, yet it is the first tab that reacts to getDynamicSpaceCount. A reader could easily think the badges are swapped.

I'll rename the locals to trendsTab and guardTab. That matches what I take the tab order to be, though the tab setup elsewhere still needs a look to confirm it. I'm not changing the indices, the counts, or the VISIBLE/INVISIBLE choices, so this is a pure rename with no behaviour change. A test would only need to confirm that each badge still follows the same count as before.